The game's sound handling is named as if it displays messages, which misleads anyone reading or extending the code. Cues such as "start", "death", "explode", "hit" and "getGood" go through a "show message" call. They are gated by a "messages enabled" flag that actually mirrors the menu's sound switch. Meanwhile the real on-screen info box used for the save screen is called a pause screen. I want every name to say what it does, in the canvas and in the enemy and pickup code, with no change to behaviour: same cues, same sound toggle, same save screen.

Right now GameCanvas has a lazily created MessageBox held in a field called messageBox, reached through getMessageBox(). The public showMessage(String) calls its show(name, 1) only when messagesEnabled is true. clearMessage() calls stop() under the same guard. refreshMessagesEnabled() copies menuScreen.isSoundOn() into the flag, and the comment there even says 音量开关. Inside MessageBox, show turns the name into a resource path and starts playback. So this object is an audio player and the flag is a sound toggle. The strings passed in are plainly sound cues, not text to display.

The confusion goes further. The MessageBox2 field, which is the box actually drawn on screen, is named pauseScreen and commented 功能菜单. Yet it is only created in load step 0, rendered and advanced in stateSave, and given setType((byte) 2) in openSaveScreen. It is an info box for the save flow. So the names for "message box" and "sound" are attached to the wrong things.

I plan a pure rename. The audio field becomes soundPlayer, with a matching getter. showMessage becomes playSound, clearMessage becomes stopSound, and messagesEnabled becomes soundEnabled, with its refresh method renamed to match. The MessageBox2 field takes over the name messageBox, with its comment changed to 信息框. On the MessageBox class I rename show to play so call sites read naturally. I could also rename the MessageBox class itself. That would spread to more files, and it is a separate step that can follow. For now the field and method names carry the meaning. While I'm in there I'll drop the dangling return statements at the end of the guarded blocks. They do nothing, and the refresh method collapses to a single assignment.

Behaviour must stay identical. With sound off, the getter is never reached, so no player object is created. The stop paths on 主菜单 and 游戏菜单 keep the same guard. The flag is still refreshed at load step 8 and on 继续游戏. "start" still plays at the end of loading and after a non-final death, and "death" still plays in onPlayerDeath before lives is decremented. The save screen is still created only when firstRun is true and is reused afterwards.

Other callers have to move with the canvas. Enemy calls the canvas for "explode" when health drops to zero and for "hit" on contact with the player. Pickup calls it for "getGood" on the energy pickup and "hit" on the score pickups. Both must switch to the new method name. Anything else that calls MessageBox.show or the old canvas methods will fail to compile, and I still need to search the project for such callers before I finish. That compile failure is useful, since it means no stale reference can slip through quietly.

For verification, a build that compiles cleanly covers most of the risk. Beyond that, a test should pin down a few things. With the sound switch off, no cue reaches the player. With it on, each cue name is passed through with loop count 1. Returning to either menu stops playback only when sound is enabled. The save state still renders and advances the same info box, after openSaveScreen has set its type.